The discovery behavior screen has two problems. When the network is down, the network-error empty state appears but the loading spinner keeps running. Also, the fragment's static instance reference still points at it after its view is destroyed. The spinner should stop whenever the offline message shows, and the stale reference should be cleared.

In showEmptyState, the no-network branch makes emptyStateLayout visible, sets the network error icon and the empty_network text. It never touches the loading indicator. The comment says outright that the spinner is left as it was, even while loading is flagged. So the user sees a spinning loader on top of an "offline" message. I'll call hideLoadingState at the top of that branch and update the comment to match. The branch still runs when loading is flagged, so the message shows regardless. I still need to check whether hideLoadingState depends on the loading flag or on views that could be null at that point.

Separately, the static instance field can keep pointing at a fragment whose view is gone. Other code probably calls into that instance through getView or the bound fields. I'll override onDestroyView and null the field, but only when instance == this, so a newer fragment that has already registered itself isn't cleared. Then I'll call super. A test should check two things: that offline showEmptyState hides the spinner, and that destroying an older fragment's view leaves a newer instance in place.